The syllabus observer in app.ui.handlers still imports consumer, error-handler, syllabus-handler, scheduler, observer and callback types from packages that no longer provide them, so the file doesn't compile. It should resolve against the current types with no change to how it behaves.

Right now the file imports LmsConsumer, LmsErrorHandler and SyllabusHandler from app.repository. It takes MainThreadScheduler from app.rx.android, ConsumerObserver from app.rx.observers and CourseDataCallback from app.viewmodel. These types now live under other names: FunctionConsumer, ErrorHandlerTwo and AttendanceLoadHandler in app.auth, MainThreadSchedulers in mainthread, ConsumerPair in observers, and CourseContentCallback in app.viewmodel. The sibling LMS course observer is getting the same mapping.

I'll use import aliases that keep the old local names rather than renaming every use in the body. That keeps the change to the imports and leaves the logic alone. The catch is that an alias only helps if the new type's constructor arguments and methods still match the old usage, and I still need to check every call site in the body against the new types. The LMS course observer needed an explicit LmsSession? cast on a cache lookup, so I'll check this file's cache reads for a similar mismatch. The main test is that it compiles, plus a check that syllabus loading still delivers on the main thread.